The CMS container model is named `Container2`. The name says nothing about what the type is, and it reads like a leftover beside the domain `Container` that this serializer also imports. Rename the model to something that clearly marks it as the CMS-side container. Every serializer, descriptor and page model that refers to it should follow, and behaviour should stay exactly the same.

This custom `ContainerSerializer` is a `KSerializer<Container2>`. Its deserialize reads the CMS JSON object, fills in defaults such as an empty string for a missing id or documentId, resolves `ContainerTemplate.fromPageTemplateKey`, and builds a `Container2`. Its serialize always throws `IllegalStateException`, since this serializer only decodes. The file also imports the domain `Container`, so two container types sit next to each other, and the `Container2` name gives no hint which one is the CMS model. I'm renaming the data class to `CmsContainer`, which matches the existing `CmsPage` naming. I'm not folding it into the domain `Container` or adding a typealias, because both would blur the boundary that the rename is meant to make clear.

The rename has to reach every reference. That means the data class itself, whose `@Serializable(with = ...)` points at this serializer. It also means the generated-style serializer, including its `childSerializers` lookups and the comments about defaults, plus `CmsPage.containerList` and the `List<...>` element in `DescriptorBuilder`. Nothing about behaviour changes. Descriptor element names and indices stay the same, so the wire format does too. It's worth searching the project for any other `Container2` uses before finishing. The existing deserialization tests should still pass after only their type names are updated, and that is the main thing to confirm.